The courseware page still calls the older names on the shared base view and app globals for three things: building its pull-to-refresh grid, playing the click feedback on the "create" header cell, and loading product snapshot images. Sibling right-pane views have moved to the renamed APIs. This page needs to follow so it keeps compiling and behaves the same as its siblings.

Right now CoursewarePage makes its grid with createContentView(ePullToRefreshGrid) and then sets 5 or 4 columns depending on wideGrid. The add-cell click handler calls AppGlobals.uiManager.onUserAction() before it builds the HomeworkMediaPicker. The product cell binder loads item.snapshotUrl through AppGlobals.imageLoader.displayImage(..., false). Other views such as OpusWorksView, MyCourseWareFragment and SchoolCommonMusicSubview are moving to inflateContent, uiManager.playClick() and contentObserver.showBookCoverFlag(url, view, false). So the old entry points on this page probably stop existing or are about to. I will make the same one-for-one swaps here. I will not add adapters or aliases, because the siblings simply switch call sites and keeping both names would split the API.

The arguments stay the same: the same content-style enum, and the same URL, image view and false flag. So the column setup, setDefaultBackground and the cell layout are unaffected. I will match the flat-cover loader the siblings use for plain items, not the collection or original-image variant, because these are single product snapshots. Other userSession.user or isStudent references in this file still need a look against the same rename. A test should check that the grid still gets 5 or 4 columns, that tapping the header cell plays the click and opens the picker, and that snapshots load.